View lookups in our binding and cell classes go through several different ViewFinder helpers. These are imported from different packages and use different method names. We want every class to use the standard AndroidX view-binding lookup so the code is consistent and there are fewer one-off helpers to maintain.

DalbeTixSortingDraggableCell.createBinding currently finds the title with ViewFinder.findChildViewById from the views package and casts the result to TextView?. If it is null, it throws a NullPointerException naming the resource of R.id.title. Other classes do the same job through other ViewFinder variants: app.callback2, util, finder, and methods such as find, findView and findChildView. ViewBindings.findChildViewById from androidx.viewbinding is the shared replacement. Its name matches the call already used here, so this file only needs the import changed and the call redirected.

I keep the nullable cast and the fail-fast exception exactly as they are, so the error message stays the same. Other cells and Java holders need the same switch. Where Kotlin cannot infer the type, an explicit <View> type argument is needed, as in the divider lookup. A test should check that the title is bound when present and that the NullPointerException still names the resource when it is absent.